When an edition's publications fail to load in the kiosk, for example because the server answers 404 for an edition it has no publications document for, the publications list keeps showing its loading spinner forever. The failure is reported, but the spinner never goes away, so the user sees an endless load instead of an ended one. The list's loader should stop as soon as a load finishes, whether it succeeded or failed. This should be backed by a fragment test that reproduces the failing load.

In PaginatedViewModel, the onLoading callback on the query result flow always writes loading = true into _paginatedState, whatever it is told. A load that has started and a load that has ended look the same to that state. When an edition's publications request fails, no success arrives to reset the flag, so loading probably stays true. The kiosk list then keeps drawing a PublicationLoaderViewHolder row. The error itself still goes out through the newspaper view model's errors flow, which is why the failure gets reported while the spinner stays.

The fix is to take the boolean that onLoading passes in and copy it into the state, so loading = false ends the spinner no matter how the load ended. I could clear the flag by hand in an error handler. But onLoading already carries the loading transitions, and using its value covers success, failure and any other end in one place. I still need to confirm that the query wrapper emits false on failure and not only on success. forceRefresh is still copied as before.

For the test in KioskFragmentTest, I open the kiosk page and get the NewspaperViewModel from the parent fragment. I collect its errors on an Unconfined scope, then select an edition, "e9", that the test server answers with 404. I wait until three things hold: an error has arrived, the list has laid out children, and none of the children is a PublicationLoaderViewHolder. Then I assert both conditions. Requiring childCount > 0 stops the test from passing just because the list is empty. I cancel the collecting scope before asserting, so no collector is left running after the test.